In the Photo Magic lab's theme grid, when a theme download fails (server or network error), tapping that theme again does not start a new download, so the user cannot get the theme without restarting. A failed download should show the error, and the next tap on the same card should start a fresh download that then unpacks normally. The grid should also show exactly one card per theme, three for this lab, with no extra entry. This matters because users on poor connections are otherwise stuck with a theme they cannot get.

The grid test currently expects four items for three themes, so something besides a theme card is probably being counted. I am changing that expectation to three, one card per theme, and I will check the adapter so its count matches the theme list. The larger problem is failure handling. When DownloadManager reports STATUS_FAILED, the per-theme "downloading" state probably stays set. A later tap on that card then looks like a duplicate of a download in progress and is ignored. The fix should clear that state on any failed end, show the error, and leave the card ready to be tapped again. I also want the same behaviour in the creative lab and theme strip screens, since they probably share the download path.

To drive this in tests, the test helper AppDriver needs a way to end pending requests with a chosen status. Its completeDownloads must skip requests already marked STATUS_FAILED as well as successful ones. Otherwise the second completion after a failure would also pick up the dead request, return 2, and write into a folder nobody asked for. Giving endDownloads a STATUS_SUCCESSFUL mode that writes only half of the file also lets me cover an archive that is cut off. That case must also show the error and let the next queued theme carry on.

The new test in this file taps card 0 and fails its one download. It waits for imgClose to become visible as the sign the error is shown. It then taps the same card again and asserts that exactly one new download starts and finishes. Finally it checks that suit1/suit1.webp appears under MagicEffects, which proves the retry both downloads and unzips.